The number helpers the game list relies on have names that say something different from what they do. The check that feeds our Fibonacci counters is called "pentagonal", and the Mega-Sena frame (moldura) check is an opaque "isInListQ". Across the app, the adapter's counter and view for the Fibonacci column are also named "pentagonal". Anyone reading or changing the counting code has to work out by hand which column each check drives. I want every name to match the meaning shown to users: Fibonacci, and moldura per lottery. Counts and layout must stay exactly as they are.

In `GameListAdapter2`, the per-game statistics loop walks `gameSelection` and bumps several counters. One block calls `NumberUtils.isPentagonal`, increments `pentagonalCount` and writes it into `pentagonalCountView`, which is bound to `R.id.viewCountE`. The next block calls `NumberUtils.isInListQ` and increments `inListCount`. The helper test collects the results of `isPentagonal` into a set named `fibonacci`. `MegaFragment` and `EditMega` feed their Fibonacci counters and labels from the same call, and `EditMega` already has `fibonacciCount` and `setFibonacciCount`. So the predicate is a Fibonacci test under the wrong name, and the adapter copied that name into its own fields. `isInListQ` is the Mega-Sena frame check, as its companion list `lastDraw` is used in the frame test.

The cause is naming, not logic. I want to rename rather than add thin aliases beside the old helpers, because aliases would leave two names for one thing and the confusion would continue. In NumberUtils I am renaming `isPentagonal` to `isFibonacci`, and the per-lottery frame checks and their lists to `isMoldura*` and `moldura*`. The Dia de Sorte centre check and its list become `isCentroDiaDeSorte` and `centroDiaDeSorte`. In this adapter that means the field, the view reference, the setter, the reset in the refresh path and the loop body all become `fibonacci*`. `isInListQ` becomes `isMolduraMega`. The resource id `viewCountE` stays, so the layout is untouched. I am leaving `inListCount` and `inListCountView` alone here, because only the predicate name was misleading.

Every caller of the old helper names has to move in the same step. Otherwise the build breaks. That covers the other block in this adapter that updates `countO` and `countE`, `MegaFragment`, `EditMega` (including the comment in `onFibonacciInfoClick`), and the helper test. Other adapters and fragments for the remaining lotteries probably call the `isInList*` variants too, and those still need a look.

Since behaviour must not change, the test should pin down results rather than names. For 1 to 100, the set collected through `isFibonacci` must match the Fibonacci numbers it expected before. Each `moldura*` list must keep its count, for example 28 for Mega-Sena and 16 for Lotofácil. Numbers inside the frame must still fail the matching `isMoldura*` check. The Dia de Sorte centre check must hold exactly for the members of `centroDiaDeSorte`.